In the favourite-tickets stack, the form's rows, such as "Show price", are too short to tap comfortably, and their labels run off the screen's left edge. Each row should be at least a finger high (48dp), and its text should sit at least 16dp in from the edge.

The existing test in TicketDialogTest starts TalnolorApp on the "ticket_fav" stack and waits for "Show price". It then taps "Favourite tickets" and checks that the row goes away. Nothing checks how the row is laid out, so a cramped row whose text touches or passes the window edge goes unnoticed. The layout fix itself still needs a look in the form code. Here I want the test to describe the wanted geometry.

I find the TextView whose text is "Show price" among the decor view's descendants. I check that its parent, which is probably the row, is at least 48dp tall, using the display density so the check holds on any screen. For the edge, I add the label's location in the window to getTotalPaddingLeft(). That way, padding inside the TextView counts toward the 16dp inset just like a margin would. Each assertion message includes the measured pixels so a failure shows how far off the row is. The rest of the test stays as it is.